The main-screen test for the sliding menu is one long scenario that checks the menu icon, Home, Back, the entry list, the film lists, the dialogs, the account screen and the browser links all in a row. When one step fails, everything after it goes unchecked and the test name does not say what broke. It also expects the icon to toggle the menu, when the icon only opens it. The menu tests should each check one behaviour, match how the menu really responds to the icon, Home and Back, and not repeat checks that other suites already make.

Today slidingMenuOpensClosesAndOpensEachEntry starts the main screen once and runs through everything in sequence. It taps the menu icon twice and expects the second tap to close the menu, then toggles with Home, presses Back with the menu closed and expects the exit dialog under EXIT_TAG. From there it reads the ListView rows, visits several film-list entries and home_page, opens the wifilogin and feedback dialogs, starts AccountActivity, and finally opens the browser links. Each step depends on the state the earlier steps leave behind, and the failure message only names the whole scenario.

The icon assertion is the part I most need to correct. The behaviour I want the tests to hold is that the icon only opens the menu, so a second tap leaves it shown. Home toggles it: the first Home closes the open menu and the next one opens it again. Back with the menu open closes it. I am putting a message on the second-tap assertion, "the icon only opens", so that if anyone changes that behaviour the failure explains what was expected. I am dropping the Back-asks-to-quit check from this test. The new sequence ends with the menu open, and its job is to show that Back closes it. The exit dialog should still get its own check, and I need to confirm that one exists elsewhere.

I am splitting the scenario into four tests, and each one calls start(null, null) itself: menuIconOpensTheMenuAndHomeOrBackCloseIt, menuListsItsEntries, menuEntriesShowTheirFilmListsAndHome and menuLinksOpenTheBrowser. The entries test has to open the menu through R.id.menu_icon on its own, because it no longer inherits the icon view that the earlier steps looked up. The links test relies on clickMenu reaching the entries without opening the menu first, which the old code did too at that point, since the menu was closed after home_page. I considered keeping one test and adding checkpoint messages, but a failure would still hide every later step. Separate tests also let the split follow what the player and account suites are getting in the same pass.

I am dropping the wifilogin, feedback and account clicks from the menu test. The account suite is gaining a test that opens the WiFi login dialog from the account screen through imageWiFi and checks it by LoginFeedbackPushJobsTest.WIFI_TAG. The login/feedback suite probably covers the feedback dialog as well, but I still need to look at that. Once those clicks go, the imports for AccountActivity and assertNotNull are no longer used and should be removed.

Along the same lines, the account-banner test stops tapping textAccountNotRecognized and no longer expects the wifilogin dialog or the pause and resume before it. It is renamed accountBannerShowsClosesAndHidesOnWifiAccess to match what it still checks, which is that the banner shows, closes and hides when WiFi access changes, with the list empty and then refilled. Whether the banner link should still get its own coverage needs a look.

The tests should pin down a few things. Two icon taps leave the menu shown. Home closes an open menu and reopens it, and Back closes an open menu. The menu lists exactly the nineteen labels in order, starting with "mFilm" and ending with "Trang đối tác". Choosing "Phim HD" closes the menu and shows that film list. Choosing home_page shows HomePageFragment. Each link in about, facebook_fb, mobifone_portal, news and zoota starts a browser intent, with every test starting from a fresh main screen.